The share screen's delegate no longer compiles. It imports a lazy helper, an exception logger, a file utility and a toast helper from packages the project no longer ships. It also uses two share-card callback types without importing them. The save-image code will not build either. The share and save-to-gallery features must build and behave as before.

Several other classes have already moved to the in-project utilities: the settings code, the update mediator and a share view. This delegate still points at the old packages for lazyValue, ExceptionLogger, AppUtils and showToastByResource. I want to repoint each import with an alias: kotlin.lazy as lazyValue, app.net.util.Logger as ExceptionLogger, and app.util.AppUtils2 as AppUtils, matching the other files. showToastByResource comes from app.util3.CommonUtils. Aliasing is better than renaming every call site because it keeps the body untouched. Logger is also imported directly, and both names resolving to the same class is fine. I still need to check that every member called through these aliases exists with the same signature. The two callbacks, NoStoragePermissionCallback and ShareListCallback, live in e.m.c.s.share.card, so they need explicit imports.

In the media-store insert, `uri` is declared `val` and assigned inside the try. The comment says an exception counts the same as a null result, so the catch probably assigns null as well. A `val` cannot be assigned in both places, so it becomes `var`. A test should confirm the file builds, and that a failing insert still follows the null-uri path rather than crashing.